The update downloader fetches the APK from its fixed vendor address, so it can't be pointed at another server, for example a local test backend, the way other hard-coded image URLs now can. Its progress count also drops by one when the stream ends.

Today downloadTask opens apkUrl directly. Other screens are being switched to pass their hard-coded vendor URLs through ServerConfig.localize, so that a test backend can serve them. The update download has to go through the same path, or it is the one request that still leaves for the real host. I wrap apkUrl with ServerConfig.localize when building the URL. I don't rewrite apkUrl where it is stored, so whatever else reads it still sees the configured value.

The loop adds numread to count before it checks whether the read ended. The final read returns -1, so count ends one below the true total, and the last progress message comes out just under the real figure. Clamping with Math.max(numread, 0) keeps the total exact, and the loop still breaks on numread <= 0 as before.

A test should serve the APK from the stub backend and check two things: the request reaches it, and downloadProgress ends at 100.